In the stock news and notice list, recycled rows sometimes show stale content. A report with no summary can still show the previous row's summary, and a news item with no title or no publish date can show the title or time left over from another item. Each row should show only its own data, with missing fields coming out blank or hidden and never inherited from an earlier row.

The adapter's convert logic for reports and news binds each field only when `CheckUtil.isEmpty` says it has a value. For the report summary, a non-empty value sets `content_details_tv` to VISIBLE and fills it in. An empty value leaves the view alone, as the existing comment says outright. The same pattern holds for `title_tv` and `time_tv` on news items. Because `BaseQuickAdapter` recycles view holders, whatever an earlier item bound stays on screen. So the missing piece is an else branch for each conditional.

When the summary is empty I set `content_details_tv` to GONE rather than clearing its text. That matches the visibility the non-empty branch sets and removes the empty space. For the news title and publish date I set empty text, because those views have no visibility toggling. I also rewrite the summary comment to describe the new behaviour. The media block and the report title and date branches still need a look for the same issue. A test should bind a populated item and then an item with empty fields to the same holder, and check that the summary is GONE and that the title and time are empty.